In DialogLayoutUtil.showAtPosition, the anchored dialog window's gravity is set with the bare number 51. Nobody can tell at a glance which edges the dialog is pinned to. It should be spelled out in readable terms, with placement exactly as it is today.

showAtPosition makes the window wrap its content and clears a window flag. It then calls window.setGravity(51), sets the anchor animation, and registers a DialogLayoutTask to place the dialog at dialogPosition. The value 51 is the bit combination of Gravity.TOP (48) and Gravity.LEFT (3). So the window is anchored at its top-left corner, and the coordinates computed later are measured from that corner. Writing Gravity.TOP | Gravity.LEFT makes that intent obvious and needs the android.view.Gravity import. I keep LEFT rather than START on purpose: START would follow layout direction and change placement in right-to-left locales. This lines up with the similar cleanup of the raw PendingIntent flag values.

The combined value stays 51, so behavior does not change and no callers need touching. The clearFlags(2) and setWindowWidth(window, -2) literals are still numeric and probably deserve the same look. A test could check that the window's gravity attribute equals TOP|LEFT after showAtPosition runs.